The settings screen needs its option rows and sections to use the app's shared segmented control and card components. It should call them by settings-specific names so it keeps a consistent look. This comes as the screen grows to show the signed-in account.

AppComponentsKt already uses thin aliases. ThemedSurface, for example, just forwards its arguments to AppSwitch. SegmentedControl and Card exist, but the settings screen has no name for them in its own vocabulary. The settings state is also gaining an account field, a SignerSession that defaults to null when signed out. That likely means more sections and option rows to lay out. I want those rows and sections to reuse the existing components rather than copy their layout. Copies would drift from the rest of the app's styling.

I follow the ThemedSurface pattern. OptionSelector forwards options, selected, onSelect, labelOf, modifier, countOf, tagOf and the composer flags unchanged to SegmentedControl. SectionCard does the same for Card, passing both flags and defaults so default-parameter handling still works. Neither wrapper adds behaviour. A test should check that each wrapper renders the same as calling the underlying component directly with the same arguments.